LazyEventObserver is not safe to use from more than one thread. Calling observe, update, subscribe or unObserve concurrently can corrupt its internal state, so a listener may fire twice, or may never fire after an update. Callers on different threads need each of these operations to behave as if it ran alone.

Right now the class keeps two pieces of shared state. mObserve is the set of observed events, and mSubscribers maps an event to the set of subscribers already notified. None of the four public methods coordinates access to them. The riskiest is subscribe: it checks mObserve.contains, reads the subscriber set for the event, creates and stores one if it is null, and then adds the subscriber. Two threads running that sequence together can each create a fresh set, so one registration is lost and the listener fires twice. The same race can interleave with update or unObserve removing the entry partway through. These are probably plain, non-concurrent collections, though I still need to confirm that.

Swapping in concurrent collections would not make the check-then-create-then-add sequence atomic. The simplest fix that covers every method the same way is to make observe, update, subscribe and unObserve synchronized on the instance. One catch is that subscribe calls the listener synchronously while holding the lock. A listener that calls back into the same observer re-enters without trouble, because the lock is reentrant. A listener that waits on another thread touching this observer could deadlock, and any other fields the class may have still need a look. A test should start many threads that subscribe the same subscriber to one observed event at the same time, and assert that the listener runs exactly once. After an update, a single further round should fire it exactly once more.